The saved-cards test repeats the same six-step "fill in the add-card form, save it, go back and reopen the payment screen" sequence in two places. The copies differ only in card number and expiry, so they are easy to let drift apart. The test should express this flow once, so each scenario reads as its intent and a change to the flow is made in one place.

Right now the first test saves card 4111111111111111 with expiry 1230 and then checks for "XXXX 1111". The invalid-card test saves 4111111111111112 with expiry 0120 and checks that the form is still shown and "XXXX 1112" is not. Both do the same thing: type into @cardNumberInput, @expiryInput and @cvvInput (always "123"), tap "Save", call Launcher.back(), then tap @paymentRow. Only the number and expiry change. I'll pull this into a private static helper in the test class that takes the number and expiry and keeps CVV fixed at "123". A parameterized test doesn't fit here, because the two scenarios have different setup (the second signs in with its own phone and email) and make opposite assertions.

The helper does only the actions. Each caller keeps its own assertions, so the success and failure checks stay visible in the test bodies. The steps must run in exactly the same order as they do now. The second test depends on back-then-reopen too: after a rejected save it expects the empty form ("[@cardNumberInput]") to reappear. Nothing else needs to change, and no new behaviour is tested. The existing assertions should still pass unchanged, which confirms the refactor kept the flow the same.